BaseActivity has moved out of the chat.activity package into the app's root package, and the result beans such as UpdateResult have moved from model into bean. Activities still importing the old locations no longer compile. Their imports should point at the current locations so the app builds again.

This activity still imports com.velmevex.carsunion.chat.activity.BaseActivity and com.velmevex.carsunion.model.UpdateResult. The project now keeps BaseActivity in com.velmevex.carsunion and the result beans under com.velmevex.carsunion.bean, so these two imports no longer resolve. I only need to repoint them to com.velmevex.carsunion.BaseActivity and com.velmevex.carsunion.bean.UpdateResult. I'm leaving the other imports alone: MyApplication, FriendsListMailListAdapter, and ContactInfo, ContactMember and MyUser in model. Moving classes back, or adding shims in the old packages, would keep two places to look, so updating the callers is cleaner.

The same fix has to go into the other activities. Some of them also need LoginResult, AddUserResult or Version pointed at bean. In UserInfoActivity, the call to MyApplication.getInstance() becomes getinstance(). I should probably check that this file makes no similar call. No unit test really fits here. A full build that compiles every activity is the check.